The image cache leaks resources on every download. The HTTP client is never shut down, and the input and output streams stay open whenever writing fails partway or finishes normally. Over many ad image downloads this can run out of connections and file handles. Cache trimming also misbehaves. When the device is short on free space, the trim loop never sees space coming back as it deletes files, so it can wipe the whole cache when freeing a few files would be enough. Downloads should release everything they open, and trimming should stop once enough space is free.

Today the download path creates a DefaultHttpClient as a local inside the try block and executes the GET. On a 200 status it takes the response stream and copies it into a FileOutputStream in 16 KB chunks. The client is never shut down. The output stream is created inside its own try, so if the copy throws, that stream is never closed. The catch deletes the partial file but leaves both streams open, and nothing visible ever closes the input stream. I want to move the output stream's declaration ahead of its try block and close both streams in a finally block. I'll add a small closeQuietly helper that takes a Closeable and logs any IOException, so the cleanup itself can't throw. I also need to hoist the HttpClient variable out of its try so I can call getConnectionManager().shutdown() afterwards. That call has to run even when no stream was obtained, such as on a non-200 status or when execute throws. So the shutdown sits after the stream block and is guarded only by a null check.

In the trim routine, availableSize is read once. The loop then runs while cacheSize exceeds MAX_CACHE_SIZE or availableSize is below it. Each deletion lowers cacheSize but never raises availableSize. If free space alone is the trigger, the condition never flips and every file goes. The existing comment even says as much. The fix is to add each deleted file's length to availableSize alongside the subtraction from cacheSize, and to update the comment. The size is read before the delete call, so it is still accurate. Re-querying StatFs on every iteration would be more exact, but the running sum is cheap and good enough.

Tests should check several things. After a failed write, the partial file is gone and both streams are closed. The connection manager is shut down on success, on a non-200 status and on an exception. When the cache is under the limit but free space is low, trimming stops once the accumulated sizes bring availableSize to MAX_CACHE_SIZE, rather than emptying the directory.